The booking-history record is written against short, unclear names for its JSON-key annotation, its Realm base class, its proxy interface and the proxy's context-injection call. The other records in the same package (booking, pickup history, and the get_booking and get_pickup_history responses) use Gson's and Realm's public API names. This class should do the same, so that it reads and builds consistently with them, while its JSON keys and storage behaviour stay exactly as they are.

Right now every field carries an annotation written as @c(a = "...") from com.google.a.a, and the class extends ac and implements an from io.realm. The constructor checks whether this is an instance of io.realm.internal.n and, if so, calls c() on it. By usage, these match what PojoBooking and PojoPickupHistory spell out in full: SerializedName for the JSON key, RealmObject as the base class, a generated PojoBookingHistoryRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). PojoResponseGetBooking parses a PojoBookingHistory array from "booking_histories", so this class has to fit the same Gson and Realm setup. I still need to confirm that the proxy interface name matches what Realm's annotation processor actually generates for this class.

My plan is a name-for-name swap, not a restructure. The JSON keys stay exactly the same: booking_id, created_on, datetime, id, status, updated_on, and "timestamp" for the timeStamp field. The getters and setters keep going through realmGet$ and realmSet$ so that a proxy subclass's overrides still apply. A plain instance must still skip the context injection. I also update the constructor's Javadoc to use the new type name. To test this, I would parse a get_booking response and check that each history field is filled from its key. I would also check that constructing a plain instance does nothing, and do a Realm write and read round trip.